The message dialog's view binding still imports its click listener and lookup helpers from a package called `b2`, and it reads every view id through `R.IdResources`. Neither matches how the project's other dialog bindings are being set up. Those bindings use Butter Knife's runtime helpers and the standard `R.id` ids.

I want this binding brought in line with them, so it compiles against the same library and resource class as its `DialogFragment_ViewBinding` base class. Each view should still resolve exactly as before. Required views must stay required and optional views must stay optional.

Right now this binding pulls `DebouncingOnClickListener` and `Utils` from `b2`, a package whose purpose is unclear from its name. It also addresses every id as `R.IdResources.something`. The lookups themselves split into two groups:
- **Required:** `image`, `headline` and `message` go through `findRequiredViewAsType`.
- **Optional:** `info_message`, `smartProgressView`, `message_part_2`, `headlineImage` and `scrollView` go through `findOptionalViewAsType`. `divider` and `dialog_item_area` use plain `findViewById`. The info button is fetched with `findViewById`, passed through `castView`, and gets a debounced click listener only when it isn't null.

The problem is consistency with everything this class depends on. The base class it extends is moving off its own oddly named helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. It already uses `R.id` for its ids. The input dialog binding is moving from `b2` and `R.IdResources` to the same Butter Knife helpers and `R.id`. The payment PIN binding is moving from its own `viewbinding` helpers and `R.IdResources` to the same Butter Knife helpers and `R.id`. If this class keeps importing `b2` and referencing `R.IdResources`, it is the odd one out, and it probably won't build once those references are gone from the rest of the project.

The least invasive fix is to keep the binding structure as it is and swap only the imports and the id class. The helper calls this file uses are `castView`, `findOptionalViewAsType` and `findRequiredViewAsType`. They keep the same names and argument order under `butterknife.internal.Utils`, so the call sites don't change except for the id reference.

I considered other routes and rejected them:
- Keeping a `b2` shim that forwards to Butter Knife would preserve an unclear indirection.
- Adding an `IdResources` alias next to `id` would paper over a nonstandard shape.
- Rewriting the binding by hand with raw `findViewById` calls would lose the descriptive "field '…'" messages that `Utils` produces when a lookup fails.

The main risk is changing nullability by accident. The comments say only `imageHolder`, `headlineHolder` and `messageHolder` are required, and that `bindViewState` checks the other fields for null. I'll keep each call on its current required or optional variant and keep the plain `findViewById` calls for the divider and the dialog item area. The info button path stays as is: look it up, cast it, and attach the debounced listener only if it isn't null. The listener body and `unbind()` aren't part of this. I still need to confirm that nothing else in this file refers to `b2` or `R.IdResources`.

Outside this file, the sibling bindings and the base class are already being switched. Other files also change alongside it, so after the edit I'll search the project for any remaining `b2.` imports or `R.IdResources` uses.

A test should cover four cases:
- **Full layout:** binding against a layout with every id populates all fields with the right types.
- **Optional ids missing:** a layout without the optional ids leaves those fields null and doesn't throw.
- **Required id missing:** a layout missing `image`, `headline` or `message` fails with the field name in the error.
- **Info button present:** clicking it reaches the target through the debounced listener.